The edit-profile screens (name, email, gender, date of birth, nationality, password and postal code, plus the main edit-profile screen) cannot get their dependencies from the app's fragment-level component. When one of these fragments looks up its component, the lookup fails because the shared FragmentComponent does not implement the interfaces those screens expect. Opening any of them therefore breaks. FragmentComponent should serve all of these screens the same way it already serves onboarding, search, activity detail and session detail, so that users can open and edit their profile fields.

FragmentComponent is the one object that every fragment casts its component to. It already implements a long list of per-screen interfaces, such as the onboarding step injectors, FilterActivitiesCallback, SearchActivitiesComponent and the subscription callbacks. Each of these has a trivial method, like the empty injectFilterSelectItemsFragment. The edit-profile feature defines its own contracts: EditProfileCallback, DateOfBirthCallback, EditProfileEmailComponent, EditProfileGenderComponent, EditProfileNameComponent, EditProfileNationalityComponent, EditProfilePasswordComponent and PostalCodeCallback. FragmentComponent implements none of them, so the cast in those fragments probably throws.

The fix follows the existing pattern. I add the eight interfaces to the implements clause and import them from their packages, whose names vary (editprofile, app.settings.dateofbirth, ig and so on). Then I supply the methods they declare. For the five Component-style interfaces and PostalCodeCallback these are injectEditProfileEmailFragment, injectEditProfileGenderFragment, injectEditProfileNameFragment, injectEditProfileNationalityFragment, injectEditProfilePasswordFragment and injectEditProfilePostalCodeFragment. The other two callback interfaces declare onProfileReady and onReady. All of them stay empty, matching injectFilterSelectItemsFragment, because these screens have no injected members, and a short comment says so. I could create a separate component per feature instead. The code, though, clearly relies on a single component that implements everything, and splitting it only for these screens would break that convention.

I still need to check a few things. PostalCodeCallback must actually declare injectEditProfilePostalCodeFragment, and I need to confirm which of EditProfileCallback and DateOfBirthCallback declares onProfileReady and which declares onReady. If both declare the same name, one empty body covers both, but a clash in return types would not compile. Another interface that FragmentComponent already implements might also declare onReady, so I should look for that. A test should get each edit-profile fragment's component and assert that it is an instance of the expected interface. It should also call every new method and confirm that it returns without error, so that launching each screen no longer fails.